The points web page screen grants any page's location request silently, without asking the user. The user should be asked first and be able to refuse. The screen is also meant to strip the built-in "searchBoxJavaBridge_" JavaScript object, but it never does: the name is misspelled and the version check is wrong. It should strip it on the Android versions where that object exists.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access with no prompt. I'll show an `AlertDialog` built on `IntegralWebViewActivity.this`. Its message names the origin. Allow invokes the callback with `true` and deny with `false`. Both keep the retain flag `false`, so nothing is remembered and the user is asked again next time. I'll make the dialog non-cancelable. Otherwise back or an outside tap could dismiss it without the callback ever being invoked, which would leave the page's request unanswered. The `super` call stays as it is. The handlers are lambdas, so the build probably needs to allow Java 8 language features, and that still needs a check. One edge case: the prompt may arrive while the activity is finishing, and showing a dialog then could fail.

The removal block has two problems. It only runs when `Utils.getAndroidSDKVersion() < 11`, but `removeJavascriptInterface` only exists from API 11. The name is also spelled "searchBoxJavaBredge_", so it would never match. I'll run it for versions from 11 up to, but not including, 17, which is where that object is injected, and fix the spelling. Tests should check that the removal runs only for SDK 11 through 16, and that each dialog button passes the matching allow value to the callback.